Push messages whose entities list is empty are currently rejected as malformed, even though an empty list is a legitimate payload and the callback should still run. Separately, callback URLs sent with a push are used exactly as received, so relative or server-relative paths fail. Callbacks should resolve against the configured server address, and empty entity lists should be accepted.

Right now, once the entities JSON parses, PushEntityHandler checks whether pushEntities is empty and, if so, logs and throws UnknownPushEntityFormatException("Empty entities"). That exception probably lands in the surrounding catch, so the whole push is treated as bad. An empty list is a valid payload, though, so I am dropping that check. Unparseable entities JSON still throws as before. With the check gone, anything downstream that iterates the entities or reads the first one still needs a look, so it copes with zero items and does not index into an empty list.

For callbacks, the HttpGet and HttpPost requests are built straight from callback.getUrl(). The server sends paths that only make sense relative to the configured backend. I will pass the URL through ServerSetting.url(...) in both the GET branch (no parameters) and the POST branch, rather than hard-coding a host or prefixing strings by hand here. That keeps address resolution in the config class and probably leaves absolute URLs alone, but I still need to check how it treats a URL that is already absolute. Tests should cover two things. An empty entities array must not throw. The GET and POST callbacks must both target the resolved URL.